The imaging geometry code has several small types for a pair of float points, such as an endpoint pair, a point pair and a segment. Their field names differ (first/second, a/b), so callers like the QR detector read differently from the rest of the package and each type has to be learned on its own. I want the QR detector to use the package's single float segment type with start/end naming, and the right distance helper for its finder-pattern chords. QR detection results, meaning corner points and module sizes, must stay exactly as they are.

Today `QrDetector` builds its corner points by calling `GeometryUtil3.offsetEndpointPair` three times. It offsets along the first pattern's line from `patterns.origin`, then offsets from each resulting end along the second pattern's line. It stores the ends in `points[0..3]` by reading `.first` and `.second` off an `EndpointPair`. Elsewhere the same concept shows up under other names. `Paths` reads `.a`/`.b` from its pair, `FinderPatternLocator` uses a `PointPair`, and `BarcodeEdgeDetector` uses a `Segment`. Those callers are moving to one float segment type with `start`/`end` fields, and `offsetEndpointPair` probably returns that type now, so the detector has to follow. I'm only renaming the type and its fields here. The first-to-start and second-to-end mapping has to be kept exactly, or the corner order would silently swap.

In the module-size code, `finder.horizontal` and `finder.vertical` carry a `start` and `end`. The detector measures them with `distanceF`, while `Paths` keeps using `distanceF` on real `FloatPoint`s. My reading is that these finder chords hold integer points, and that `distance` is the overload that matches their type. I still need to confirm in `GeometryUtil3` that `distance` on those points gives the same Euclidean length as before, with no rounding or truncation. Otherwise `moduleSizeA` and `moduleSizeB` would drift. The `+ 1.0` for both endpoint pixels, the `/ 7.0`, and the averaging with `measureModuleSize` when it returns a positive value all stay as they are.

I'm not adding an adapter or keeping the old pair type alongside the new one. That would leave two names for the same thing, which is the problem I'm removing. Any other users of the old pair types across the package have to move in the same step, or the build breaks. I should search for the remaining references to `EndpointPair`, `PointPair` and `Segment` and for field reads of `.first`/`.second` on them.

For testing, I'd run the QR detector on a fixed set of images and check that the four corner points come out identical, in the same order. I'd also check that `moduleSizeA` and `moduleSizeB` match the previous values, including images where `measureModuleSize` returns 0 so that only the chord-length estimate is used.